When the browser starts with no saved window bounds in the settings, the frame comes up packed and the page area beside the contents and search tabs is tiny. On a first launch the page pane should open at a usable reading size.

Right now the split pane holds the tabs (contents tree and search panel) on the left and a bare JScrollPane wrapping the page on the right. When the settings have no stored bounds, the frame is probably packed, so it takes its size from the preferred sizes of its children. An empty or lightly filled page component reports a very small preferred size, and the page side of the split collapses. The divider position from settings.getTreeWidth() only places the divider. It does not make the window any wider.

I'll keep the scroll pane in a local and give it a preferred size of 560 by 420, so pack has something sensible to work with. Setting the size on the scroll pane rather than on the page keeps the page free to grow and scroll past that size. When saved bounds exist, the stored frame size should still win. Whether it does depends on how the frame code applies those bounds after packing, which still needs a look. A test should check that on a fresh settings file the page viewport comes up at roughly that size and is not collapsed.